Tapping a tip in the recommend list does not yet lead anywhere verifiable. Tapping the first tip should open its recommendation details screen showing that tip's match, both team names, so readers can go from the list straight to the full tip.

The test in RecommendScreensTest already waits until the first row of the tips list (RecommendItemFragment) shows "周二003 西甲", "皇家马德里" and "巴塞罗那", and until the first row of the match list (ScheduleRecommendFragment) shows "红米球迷" and "刚刚发布". It stops at what the list shows. Nothing checks that tapping a tip opens anything, so the item's click path to RecommendDetailsActivity is unpinned. I need the row's click handler to start RecommendDetailsActivity with an intent that carries enough to identify the tip, so the details screen can load or show its match. That handler probably lives in the item fragment or adapter, and it still needs a look.

For the test, I extend the same scenario instead of writing a new one, because the fixture data is already loaded. I tap the first tip row and take the intent the tips screen started with nextStarted(tips). I build RecommendDetailsActivity from that intent with Robolectric and wrap it in kept() so it is cleaned up. Then I await both team names in its decor view. That pins two things: the tap actually launches the details screen, and the intent carries the right tip. The await also covers the case where the details load asynchronously.